The add-new-contact screen's phone field uses its own country data, separate from the country list used by the login phone field. Its default country, dial code and flag can differ from login. It should use the same country list and default country.

Today the view model builds a CountryCodeState twice: once when a country is picked and once for the initial default. Each time it shows "+ dialCode", the flag from country.flagResource, and a click action that posts country.isoCode through phoneNumberEvent. I am switching these call sites to the Country type of the login country selector. That type exposes imageResourceId and iso, so both places read those fields instead. The shared lookup delegates to CountryFormatter for the default country and for lookup by ISO code, so there is no second copy of the list. I am not keeping a mapping layer between the two models, because that would let them drift apart again.

One thing still needs a look: whatever consumes phoneNumberEvent and opens the picker may expect a particular case for the ISO string. The finder accepts any case and falls back to the default country for a null or unknown code, which covers odd input. Other screens that used the old country type probably need the same switch. A test should check that the default and a selected country show the expected dial code and flag, and that tapping the code posts that country's iso.